Across the server plugins, the static field that holds a full host-and-port `InetSocketAddress` is called `port_number`. So are the `StartServer` and `StartClient` parameters that receive that address. The name suggests an integer port and sits right beside the real integer port handling, which makes the code easy to misread, for example when working out which branch binds to a host and which logs a bare port. Please rename these fields and parameters across the plugins so they read as socket addresses. Behaviour, public method names and signatures must stay exactly as they are.

In this WebSocket plugin a private static `InetSocketAddress port_number` backs `getSocketAddress` and `setSocketAddress`. `startServer(int, ...)` clears it to null. `StartServer(InetSocketAddress port_number, ...)` and `StartClient(InetSocketAddress port_number)` reuse the same name for their parameters. Inside those two methods the parameter shadows the static field. That shadowing is harmless today only because `StartServer` goes through `setSocketAddress` and `StartClient` never touches the field. Still, someone reading `port_number != null ? port_number : f.channel().localAddress()` in the logging path has to stop and work out which `port_number` is meant and why a "port number" carries a host string. Meanwhile `setServerPort` and `port_num` handle the actual integer port, so the confusion is real.

My fix is a pure rename. The static field becomes `socketAddress`, matching the accessor names that already exist. Method parameters become `socket_address`, matching the parameter the setter already uses and the snake_case used for other locals and parameters in the class. I considered also renaming the accessors or tidying the `startServer`/`StartServer` casing. Those are public names that other code calls, though, and the task is only to fix the misleading internal name. Using different names for the field and the parameters also removes the shadowing. Every reference now resolves to what it says.

Edge cases stay as they were. `StartServer` and `StartClient` still return immediately on a null address. `setSocketAddress` still dereferences its argument to copy the port into the server port, so a null argument there would still throw. `startServer(int, ...)` still resets the field to null, so the success log falls back to the channel's local address. The comment saying the address must be set before `ServerStart` still holds and names no identifier, so it stays unchanged. I have to catch every textual mention, including the `@param` tag in the Javadoc and the inline comment near the log line, so the documentation doesn't go stale.

The same naming runs through the sibling plugins, and I'll rename there too for consistency. In `NettyServerPlugin` the field becomes `socketAddress`, its `StartServer` parameter becomes `socket_address`, and its bind comment and success log change to match. `PrivateServerPlugin` gets the same treatment; its `StartServer` parameter is currently just `port`. In `PrivateClientPlugin` the field backs `getTargetSocketAddress`, so `targetSocketAddress` fits better there. The `PrivateNioClient` constructor parameter also becomes `socket_address`. Other files that might reference these static fields directly still need a look. The fields are private, so probably nothing outside each class can see them.

No behaviour changes, so the main check is that everything compiles. A test would pin down the observable contract. After `setSocketAddress(addr)`, `getSocketAddress()` returns that same instance and the server port equals `addr.getPort()`. After `startServer(int, ...)`, `getSocketAddress()` is null. Calling `StartServer` or `StartClient` with a null address returns without error. Ideally the same checks run against each plugin that has these accessors.